When loading the ORS history fails with an exception, such as a null response body or a date that cannot be parsed, the screen stays blank: the loading dialog closes but nothing tells the user there is no data. Show the no-data layout in that case. Also, the screen's adapter should not stay referenced after the activity is destroyed.

Right now the response handling in ORSHistory sits inside a try block. Any result other than SUCCESS, in any letter case, already shows the no-data layout. But when something throws partway through, the catch only calls DebugLog.log with the message. The loading dialog has already been dismissed by then, so the user is left looking at an empty screen with neither a list nor the noDataFound view. The fix is to make noDataFound visible in the catch as well, so every failure path ends the same way as an unsuccessful result. I also need to update the comment above the try, which currently says the no-data layout stays hidden. I'm using noDataFound!! the way the rest of the file does, assuming it is set up before the request returns. That assumption still needs a check.

Separately, I'm overriding onDestroy to null out mAdapter before calling super, so the activity stops holding its adapter once it is gone. A test should cover two things. First, a malformed or null body makes noDataFound visible. Second, a valid SUCCESS response still leaves it hidden.